The ad helper class opens its "molly" preferences file in many places (initialisation, the counter getters, shouldShow, loadAndShow, loadOnly, the ad listener callbacks, isReady, launchAd and showFromListener), and every call passes a bare 0 as the mode. A reader has to know the Android constants to see that this means a private preferences file. We want every one of these calls to state the mode by its named Android constant, so the intent is clear and consistent. Stored values, keys and ad behaviour must stay exactly the same.

Right now every place in this class that refreshes the static prefs field calls getSharedPreferences("molly", 0) on either the passed-in activity or on hostActivity. This happens in init, getSeismicCount, getSwimwearCount, shouldShow (twice), loadAndShow, loadOnly, isReady, launchAd and showFromListener. It also happens inside the listener callbacks that bump the "swimwear" counter and then re-read prefs. The literal 0 is the integer value of Context.MODE_PRIVATE, so the code already opens a private file. The only problem is that the number tells the reader nothing.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The constant and the literal have the same value, so the file opened, the keys read and written, and the counter arithmetic in shouldShow and the callbacks all stay as they are. For example, shouldShow still increments "ulhas"+tag on every call, and the date-stamped "seismic" and "swimwear" keys keep the same form. No stored data has to be migrated, because the preference file name and mode do not change.

The repetition suggests pulling the lookup into one private helper that returns the "molly" preferences. That would remove about twenty copies of the same expression. I am keeping this narrow instead. The calls go through two different receivers: the activity argument in the public entry points, and hostActivity inside the anonymous listeners. A helper would need to take the Context anyway, so it would save little while touching every call site in a riskier way. The file name "molly" is an unclear string, and I am leaving it as it is, since renaming it would orphan existing stored values.

The main thing to get right is completeness. If even one call site keeps the bare 0, the code is inconsistent again and a reader may wonder whether that one is deliberately different. That includes the two Unity finish-state branches in loadAndShow, which are written with a space before the 0. So I will check every getSharedPreferences call in the class, not just the obvious ones at the top of each method. The callbacks re-read prefs through hostActivity after apply(), and those need the same treatment.

The class now refers to Context by name. No other file changes and imports are untouched, so I need to confirm that android.content.Context is already imported. That is probably the case, given fields like toastContext and appContext, but I should check that it compiles. If the import is missing, it has to be added in this same file. Beyond the import, nothing else in the project should need to change, because the method signatures and public behaviour are unchanged.

Because this is a pure readability change, a test should pin down that behaviour did not move. After calling shouldShow repeatedly for a tag, the stored "ulhas"+tag count should equal the number of calls. The getSeismicCount values written through launchAd or showFromListener, and the getSwimwearCount values written through the listener callbacks, should be readable back from the same "molly" file opened in private mode. A test should also confirm that values written before this change are still read afterwards, which shows the file identity is unchanged.